Within the easy.launcher code, TemplateModel is used unqualified as a return type, a local type and a supertype. Every one of these uses should point unambiguously at FreeMarker's freemarker.template.TemplateModel. That way each signature says which type it means, and the classes keep matching the FreeMarker interfaces they implement.

IndexedIterator2's get(int) and next() return a bare TemplateModel, and next() declares a local of that bare type, set to null, before checking the index against models.count. The same bare name shows up in TemplateModelFactory.create, ObjectAdapter's supertype, MapHashModel.get, CollectionModelWrapper.get, MethodModel.invokeMethod and MapTemplateAdapter. The bare name leaves it open which TemplateModel these mean. It could bind to one in easy.launcher rather than freemarker.template, and any resolution from imports or the package would probably need a look. I am spelling out freemarker.template.TemplateModel in each spot instead of adding an import. That keeps each change local and cannot clash with a same-named type in the package.

Behaviour stays the same. next() still returns null once the index reaches the end. A test should call get and next on IndexedIterator2, check that the returned objects are FreeMarker TemplateModel instances, and check that next() gives null past the end.